The TV catalog card view holder is out of step with the rest of the card code. The card binding now reaches the card container through its `media` child, and the OTT product-type check is now read as a property rather than called as a function. This holder still uses the old forms, so it does not build. I want it updated to match, with no change in behaviour. OTT cards should still switch their look on focus and use the live indicator colour, and other cards should keep what bind drew.

The view holder checks `item.type.isOttProductType()` in five places. It uses the check to return early from the focus-driven chip visibility update and from the focus image update. It also uses it to set gradient and title visibility in the non-focused branch, and to pick `R.color.red_live` in `updateIndicatorColor`. `BannerButtonsBinder` already reads `isOttProductType` as a property, so these call sites are probably what stops the build. The one `handleCardContainer` call here passes `binding.cardContainer`. The base `CardViewHolder` is switching to `binding.media.cardContainer`, and this file already reaches the chip groups, image, gradient and channel title through `binding.media`. So the container reference is the one stray access.

The fix is mechanical. I drop the call parentheses from every `isOttProductType` use and route the container through `media`. It matters that this holder and the base class hand the same view to `handleCardContainer`. `setupFocusListener` reads the listener already on `binding.media.cardContainer`, then installs a wrapper around it. That wrapper calls the existing listener first and then the optional callback. If this subclass configured a different view, the focus wiring would probably split across two views. I don't add a compatibility accessor on the binding. The binding classes already expose `media`, and callers elsewhere use it directly.

I need to check that no other use of the old function form or of `binding.cardContainer` remains in this holder. A test should pin down the focus behaviour. Focusing an OTT card shows both bottom chip groups, and a non-OTT card ignores focus. The indicator colour should be `red_live` only for OTT types.